On the notes screen, text selection in the notes field still shows the default selection handles and highlight, although the design calls for them to be hidden. The field should show no visible handles or highlight when text is selected, so it matches the intended look.

In NotesScreenContent the code builds a TextSelectionColors with transparent handle and background colors. The comment claims these are supplied through decorationBox so they reach the inner text field. But nothing puts selectionColors into LocalTextSelectionColors at the point where BasicTextField is composed. The field probably reads the selection colors from the composition locals around its own call site, not from inside the decorationBox lambda. So the default handles and highlight still appear.

I'll wrap the BasicTextField call in CompositionLocalProvider(LocalTextSelectionColors provides selectionColors). This is better than providing inside decorationBox, which wraps only innerTextField and probably sits below where the field reads the value. The field's value, onValueChange, modifier and decoration stay untouched, and I'll correct the comment. A UI test or screenshot should confirm that selecting text in the notes field shows no visible handles or highlight, and that editing still works.